The profile screen's picture field is an ImageView, but its name uses the "tv_" prefix that the rest of the fragment keeps for TextViews. Readers easily mistake it for a text label, which makes the avatar and icon logic harder to follow. The field should carry a name that matches its widget type and its layout id, with no change in behaviour.

In ProfileFragment the field tv_profile is declared as an ImageView and bound to R.id.iv_profile. The prefix clashes both with the layout id and with the convention the neighbouring fields follow, such as tv_SignInUp for a TextView. The code then sets its drawable by country, using ic_avatar for BD and for every other country and ic_profile for SA. It also attaches a click listener that, going by its comment, opens password change for SA users with a valid number. Nothing about that logic is wrong. Only the name misleads.

I'm renaming the field to iv_profile so it matches the view id. I'm not touching the branching, even though the BD and fallback branches are identical and could be merged. Folding them together would be a behavioural refactor and doesn't belong in a pure rename. Every use has to change together: the declaration, the findViewById assignment, the three setImageDrawable calls and the setOnClickListener call. Any later use of the field in this class, for example inside the listener body or elsewhere in the fragment, needs a look too, so nothing still refers to tv_profile and breaks compilation. A successful build is the main check. Beyond that, the drawable chosen per country and the click behaviour should stay exactly as they are.